In LoadingActivity, every use of viewModel and binding is wrapped in an explicit cast to LoadingViewModel or ActivityLoadingBinding, even though the class already declares those types as BaseActivity's type parameters. The casts are noise and hide type mismatches. The activity should use the typed properties directly.

Today LoadingActivity extends BaseActivity<ActivityLoadingBinding, LoadingViewModel>, yet initData, onPause and onResume still cast: (viewModel as LoadingViewModel) before reading loadingProgress, paused, firstAnimator and completeAnimator, and (binding as ActivityLoadingBinding) before setting progress.progress. That probably means BaseActivity exposes viewModel and binding as a general base type rather than the generic parameters. The change to BaseActivity itself is in another file and still needs a look. Once it exposes them as the generic types, I can drop the casts here and access the members directly. I keep the existing let blocks so the body stays the same. Behaviour does not change.

Other subclasses of BaseActivity probably carry the same casts and should be cleaned up alongside. Any that relied on a cast to a type different from their declared parameter would now fail to compile, which is the point. I'm not adding a test. A successful compile plus the progress bar still advancing and the animators pausing and resuming is enough.